The short video API method that pages through the `video_live` endpoint has a cryptic abbreviated name, `getVL`. Anyone reading the fragment's initial load, pull-to-refresh, and load-more code has to look up what "VL" stands for. It should have a descriptive name that says which endpoint it hits, matching the request path. Its behaviour must not change: the same paging parameters and results. The aim is to make the call sites and their cursor comments readable without cross-referencing the interface.

In `ShortVideoApi`, `getVL` is a Retrofit GET on `video_live` that takes `limit`, `current_first`, and `current_last` and returns an `Observable<ArrayList<ShortVideo>>`. `ShortVideoContentFragment` calls it in three places. Two calls sit inside `flatMap`s, one with cursors (10, 0, 0) and one with (10, finalVid, 0), and each prepends the top-video list to the result. The third is the load-more call, (10, 0, vid), where `vid` is the last item's vid, or 0 when the list has fewer than two items. The comments near these calls refer to the method by name and describe which argument carries the cursor.

The only problem is the name. I'm renaming it to `getVideoLive` so it reads like the path it requests. A doc comment or wrapper would leave the opaque identifier at every call site. The `@GET` path, the `@Query` names, the argument order, and the return type all stay the same, so the HTTP request is identical. The lambda parameter `vlList` in the first call becomes `videos` for the same reason. The two comments that mention `getVL` need updating too, or they will point to a method that no longer exists.

Apart from this fragment, any other callers of `getVL` elsewhere in the project still need a look, because the compiler will reject stale references. Since behaviour should not change, a test only needs to check that `getVideoLive` still builds a request to `video_live` with `limit`, `current_first`, and `current_last` set from its three arguments in that order. It should also check that the refresh and load-more flows pass their cursors in the second and third positions respectively.